The activities that talk to a lock over Bluetooth each use a different name for the same step. The door-card member screen calls a "prepare" method, others call "connect" or "connectAndNotify", and every screen passes a separately named data listener. I want one Bluetooth entry point with a single connect call and a single callback type, shared by every screen. The behaviour should stay the same, including the meaning of the connect result codes. This keeps the screens consistent and easier to maintain.

In this activity the delete-card flow runs on a background thread. It calls BleSender.prepare with the locker type, the service and the key. The comment documents the result: 0 means ready, 1 means the lock was not found, and any other value means notification setup failed. On 0 it sets the encoded locker number on BleCmd and sends delCommand through BleSender.send with an anonymous BleDataListener, then waits on a SyncWaiter. In onDestroy it clears the connect callback with a null cast to BleDataListener, then resets and unbinds the service. The problem is that this connect-then-send sequence is spelled three ways across the activities, and the listener type is named differently from what the BLE layer is meant to expose.

I am switching callers to BleInterface.connect, BleInterface.send and BleCallback instead of adding aliases on the old class. Aliases would keep both vocabularies alive, which is the inconsistency I am removing. The 0/1/other contract has to hold for the new connect call, because this activity's branch and its comment depend on it. That is worth checking in the new implementation, since prepare and connectAndNotify may not have behaved identically. The typed null passed to setConnectCallback must name the new callback type. setConnectCallback is probably overloaded, so an untyped null would likely be ambiguous.

Every other activity needs the same edit. Where callers read BleSender.lockerType or DEFAULT_LOCKER_TYPE, they move to BleInterface.mType. This file parses with key.getLockerType(), so that part is unaffected here. A test should confirm that connect still returns 0, 1 or another code in the same cases, that a delete-card ack is still routed to the callback, and that onDestroy clears the callback without an ambiguity error.